The paging use case still sits on the old single-result base class and stream type that the rest of the app is moving away from, so paged loads cannot be watched with a main-thread callback or awaited from a coroutine like other use cases. It should run on RxJava 3 and behave like every other use case, keeping its last-page guard.

Today execute casts params to IPagingRequest. If isLastPage is set it returns an error carrying IllegalStateException("Params reach last page"). Otherwise it calls fetchPage with an unchecked cast to PAGER and maps the result through PageMapper(pager), which probably writes the page state back into the request. The only concrete subclass, PagingUseCase, extends the base with no type arguments and overrides fetchPage taking an IPagingRequest, so the two are already out of step. I will make BasePagingUseCase extend the new core.usecase.BaseUseCase<MODEL>, which gives it watch, reset and the subscription bookkeeping. Its execute will return Single<out MODEL>.

BaseUseCase takes R as out, so I mark MODEL and PAGER as out too. Because of that, PAGER cannot appear as a parameter type, so the abstract hook becomes loadPage(pager: IPagingRequest). Each subclass then does its own cast, as PagingUseCase already does with CommonPagingRequest, and the suppressed unchecked cast goes away. In place of PageMapper I map each model and call pager.applyState(it). I still need to check that applyState exists on IPagingRequest and does what PageMapper did. Params that are not an IPagingRequest still throw right away instead of coming back as a Single error. Tests should check three things: a last-page request errors with that message and never reaches loadPage, applyState runs on success, and PagingUseCase compiles with its type arguments.